The method on SoundScene that returns the scene's per-scene file stem is misleadingly named getFileExtension. It actually returns a dot followed by the scene's uid. That stem names the scene's plist, its photo lookups, its cache prefixes and its stats key. Readers assume it yields an extension such as ".plist", which leads to confusion at every call site. The accessor should be renamed to say what it returns: the scene's filename. All callers should move to the new name, and behaviour should stay exactly as it is.

In SoundScene, the accessor getFileExtension returns "." plus getUid(). It is not an extension in any real sense. It is a base filename that callers append ".plist" to, or use as a photo or cache key. In the engine it is used in several places. The duplicate-scene scan stores it in a local called `filename`, which already hints at the mismatch. It also appears in the "Moving invalid scene to missing list" log, in the plist path built when removing scene files, and in saveScene. The name suggests something different from what the code uses it for. I want the accessor itself renamed, not just a comment, so every reader sees the intent.

I'm renaming to getFilename rather than something more specific because most call sites already treat the value as a filename. The existing sibling getFilenames reads as the older variant: the removal code calls it "older plist names", and findScenePhotoFile tries it second. getFilename and getFilenames are uncomfortably close, and I have to be careful not to swap them at any site. The current form is tried first and the legacy form second, and that order must stay. The return value does not change, so stored plist paths, stats keys in StatsEngine, and image cache keys all keep resolving.

Other call sites need the same rename. These are the stats key in StatsEngine, the share code's fileId, several SoundInfoUtils lookups and comments, SoundGenerator's thumb caching, and EngineShareTest's plist existence assertion. The test should still check that the plist saved under "." plus uid exists after import, which confirms the on-disk name didn't move.